When I record with a song chosen and then unchoose the song while the recording is still being mixed with it, the preview does not reliably show the mixed video. It should open on the mixed file, the one with the song, exactly as it does when the song stays chosen. Users who change their mind about the music after pressing stop can lose the result they just made, or see the wrong video. Please make the preview always open on the finished mix, and add a test for this flow to the existing preview-and-save job tests.

The camera screen's EffectGLSurfaceView holds the chosen song through setSong. Its audio composite is started and then mixes a finished recording with that song through compositeAudioAndVideo, which takes the recording's path. When the mix is done, the PreviewFragment should be added to the camera activity under its class name, with a "path" argument pointing at the mixed output, which FileUtils.createCompositeTempVideoFile names. The existing test in this class covers the other half of J13: the scan photo, the save from the preview, the result page, and the save counted once. Nothing yet checks that a recording's mix reaches the preview.

The fault is probably that the completion step reads the view's current song again rather than the song the mix began with. If the user calls setSong(null) while the mix runs in the background, that step probably sees no song and either skips the preview or opens it on the raw recording path. The fix I want is to capture what the mix needs, the song and the fact that a mix is underway, when the mix starts, and to open the preview on the composite file from that captured state. I do not want to block setSong during a mix or cancel the mix when the song is cleared, because the user has already recorded with that song and the mixed file is the output they expect. The exact place where the song is read again still needs a look in the composite and view code.

The test has to run the real mix under Robolectric. I write two small files into the cache directory and give ShadowMediaExtractor one track for each through DataSource.toDataSource: an avc video format at 720 by 1280 for the recording, and an mp4a-latm audio format at 44100 Hz, two channels, for the song, whose path goes into a MusicItem. Depending on how the composite uses MediaMuxer and the codecs, other code may also need to tolerate these fake tracks, and that needs checking. NATIVE graphics mode and the same screen qualifiers keep the camera view working.

Because the mix finishes off the main thread, the test cannot check right away. It idles the main looper, sleeps 10 ms, and looks for the fragment, at most 500 times. That is about five seconds before it fails with a null preview, rather than hanging.

The test should pin down two things: the preview appears even though the song was cleared right after compositeAudioAndVideo was called, and its "path" argument equals FileUtils.createCompositeTempVideoFile(), not the recording's path. The class comment should also say it now covers a recording's mix opened in the preview.